The waveform display sometimes breaks its hold and sometimes stalls. While a hold is active, new incoming samples can still change the frozen picture. The background worker can miss a wakeup and stop refreshing. Its thread also keeps running after the view is removed. The held waveform should stay truly still, updates should never get lost, and a view that leaves the screen should stop its background work.

Right now the sample handler calls cache.updateSamples before it checks holdUntilMillis. The old comment claims the path simply isn't rebuilt during a hold, but storing the samples drops the cached path, so the frozen waveform can vanish or change anyway. I'll move the hold check first and skip storing entirely while holding. There's a second problem in onDraw: it calls computeBounds on the path from cache.shape(). The worker may be rebuilding that path at the same moment, so I'll wrap computeBounds in a lock on cache. I should probably confirm that the worker's path edits happen under that same monitor, or the lock does nothing. A full copy of the path would also work, but it costs more on every frame.

The worker loop takes a task and then does a plain wait() on itself. If a new task is posted and notified between takeTask() and the wait, that notify is lost and the worker sleeps until some later event. I'll re-check pending.task inside the synchronized block before waiting. This assumes the code that sets a task does so and notifies under the same monitor, which I need to verify. Nothing currently ends the worker, so I'll interrupt cache.worker in onDetachedFromWindow; the loop already breaks on InterruptedException. Since that leaves the view with no worker, re-attaching a detached view needs a look. Tests should check that samples arriving during a hold leave the drawn shape unchanged, that a task posted right after takeTask is still processed, and that detaching ends the thread.